The next/previous page loader for message collections is written against the collection's old members: single-letter fields and methods such as `s`, `r`, `m`, `y`, `z`, `C`, `D`, `e()`, `a()` and `c()`, plus a non-generic `BaseMessageCollection`. The collection type now takes a channel type parameter and exposes descriptive accessors, so the loader no longer lines up with it and is hard to read. Bring the loader onto the current collection API so it builds and reads clearly. Paging behaviour, hasNext/hasPrevious updates, cache-stat reporting and handler callbacks must stay exactly as they are.

Right now `MessageCollectionLoader` takes a plain `BaseMessageCollection` and works through members whose names say nothing. It checks liveness with `throwIfNotLive()` and reads the cached list through `s`, the repository through `r` and the params through `m`. It reads and writes hasNext and hasPrevious as `y` and `z`, and moves the synced-latest and synced-oldest marks through `D` and `C`. It logs the class name via `e()`, records cache stats via `a(...)` and filters inserted messages via the static `c(...)`. Why these names are shaped this way is unclear. The collection now takes a channel type parameter and offers named accessors, which the neighbouring gap fillers and tasks are also switching to. So this loader has to follow.

I'm doing a mechanical mapping, not a redesign. `s` becomes `getCachedMessages()`, with `latestMessage` and `oldestMessage` as properties. `r` becomes `getRepository()` and `m` becomes `getParams()`. `y` and `z` become `hasNext` and `hasPrevious`, and `D` and `C` become `latestTimestamp` and `oldestTimestamp`. `e()` becomes `className`, `a` becomes `appendLocalCacheEventStat2`, `c` becomes `removeResolvedMessages`, and `throwIfNotLive()` becomes `checkInitializedState()`. `source.isContinuous()` also turns into the property `isContinuous`, matching how the gap filler already reads it.

For the type, I take `BaseMessageCollection<*>` instead of making the loader generic the way `FillNextGapTask<T>` is. The loader never depends on the channel type, and a star projection keeps the constructor unchanged for whoever creates it. The cost is at `runOnThreadOption`, which probably wants a concrete `BaseMessageCollection<BaseChannel>`. I cast there in both finally blocks; the cast is unchecked, but the callback only runs work on the collection's thread option. The other wrinkle is the end-of-paging step that adds extra cached messages into `ChannelMessageChanges.messages`. That collection probably comes back as a read-only `List` now, so I cast it to `MutableList<BaseMessage>` before `addAll`. That only works if `ChannelMessageChanges` really keeps a mutable list inside, and I still need to check that.

Behaviour must not drift. In loadNext, an empty cache still uses `Long.MIN_VALUE`, so the no-gap check always passes. Without a server `hasNext`, the result still counts as having more when the count excluding same-timestamp messages is at least `nextResultSize`. Going from hasNext true to false still pulls the rest of the cache from the latest cached timestamp and merges it into the same change set. In loadPrevious, an empty cache still uses `Long.MAX_VALUE`, and a null `hasPrevious` still leaves the old value alone. The marks still only move through `setIfBigger` and `setIfSmaller`, and only when the source is continuous and there was no gap. Both paths still return early with an empty `ChannelMessageChanges` when there is nothing to load. The finally block still delivers either that or the wrapped `SendbirdException`.

Anything else that still calls the old names has to move too. `PreviousGapFiller`, `MessageCollectionTask` and `FillNextGapTask` are already being updated; any other callers I'll find through the compiler.

Tests should pin down these cases:
- loadNext with a null server `hasNext` sets `hasNext` from the page count against `nextResultSize`.
- When `hasNext` flips to false, the extra cached messages show up in the delivered change set, which also proves the mutable cast holds at runtime.
- loadPrevious with a null `hasPrevious` keeps the earlier value.
- Both early-return paths still call the handler.
- A thrown exception reaches the handler as a `SendbirdException`.
- `latestTimestamp` and `oldestTimestamp` move only on continuous, gap-free results.